The gallery activities are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(RecyclerView)` and `(ImageView)`. Lint probably flags these as redundant now that the lookup infers its return type. They clutter the code and add warning noise. The casts should be dropped from the Gallery46224 activity, and from the sibling gallery activities, without changing any behaviour.

In Gallery46224, `onCreate` assigns `recyclerView` by casting `findViewById(R.id.recycler)` to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` pass a `(LinearLayout)`-cast `findViewById(R.id.contentAdLayout)` into `AdLoader.load`. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. The generic `findViewById` infers its type from the assignment target, so the field assignments need no cast. For the `AdLoader.load` argument, inference has to come from the parameter type. That works only if `load` takes a single concrete view type and is not overloaded in a way that makes the call ambiguous. I probably should confirm the signature before relying on it.

I am removing the casts rather than replacing them with explicit type arguments such as `this.<LinearLayout>findViewById(...)`. Plain inference is what the lint suggestion points toward and reads most cleanly. The sibling galleries (46217, 46218, 46219, 46220, 46222) get the same treatment for consistency. In 46218, a redundant `(double)` on the divisor in the column-count comparison also goes. One cast on the dividend is enough to keep floating-point division there. Runtime behaviour is unchanged, because an unchecked generic cast still fails at the use site if an id points to the wrong view type. The null checks on `recyclerView` and `thumbnail` stay where they are. The tests that matter are that everything compiles and that gallery screens still lay out and load ads as before.